On the map sign detail screen, the coordinate and station databases are only closed on some paths through setup, so they can stay open. Also, when the unit picture fails to load, a gallery page still appears with no picture. The databases should always close, and a page should only appear when a picture exists.

In setup, `coodDb.Closed()` and `stationDb.Closed()` sit inside two nested blocks, right after the branch that may start `TestBackground`. Any run that skips those blocks leaves both handles open. I will move both calls out to the end of the method, after the outer block, so every path closes them. On the path that already closed them, the order does not change: they still close after `test.execute()`. Whatever the task reads from either database after that is the same as before, though it probably still needs a look.

In `onPostExecute`, the only check is `result != null`. The background work probably returns a map even when no picture was found, so an `ImgFloatText` page gets built with just the memo. I will also require `result.containsKey("IGUID")`, which matches the key that marks a loaded picture. If the key is missing, no page is added. The javadoc should say this.

Tests should check two things. First, the databases close when the branch is not taken. Second, a result without `IGUID` adds no gallery page, while a result with it adds exactly one.